Several of the mixed redstone blocks (torch, repeater, comparator) carry dead code. There are unused locals, calls whose results are thrown away, and a helper object created only to reach a static-style method. It clutters the logic and produces compiler warnings. The code should be tidied without changing behaviour.

In the torch's particle code, the wall-torch branch declares d3 = 0.27D. That offset is explained in a comment, but the local itself appears to be unused. In the torch's activation handler, the else branch calls playerIn.func_184586_b(hand) and discards the result, so it does nothing useful. The repeater and comparator activation handlers have the same pattern.

The comparator's calculateInputStrength also builds a WorldRedstoneHandler just to call calcRedstoneFromInventory, and calls iblockstate.func_177230_c() for nothing. I'll drop the dead locals and calls. The handler-based calls become WorldRedstoneHandler.calcRedstoneFromInventory, on the assumption that the method is static; I need to confirm that in its class. I still need a look at whether func_184586_b has side effects, though it is probably a plain getter for the held item.

The tile-entity lookups and the channel logic stay as they are. A test should pin down that activating each block still cycles its TileEntityPower state as before. It should also check that comparator readings from containers are unchanged.